In `parseToNormalStyle`, the two date formatters are named `sdf1` and `sdf2`. Readers have to work out which pattern each one holds before the conversion makes sense. They should be named for what they format, and the method's behaviour must not change.

Right now `parseToNormalStyle` builds one formatter for "yyyy-MM-dd HH:mm:ss" and, only for input without a dash, a second one for "yyyyMMddHHmmss". Their names give no hint of which is which. The method first formats the current time with the first one. An empty input gets that value back, and so does input that fails to parse. Input containing "-" is returned as is. Otherwise the first 14 characters are parsed with the second formatter and written out again with the first. I'm renaming them `normalFormat` and `digitFormat`, after the method name and the digit-string comments. Both are plain locals, so the rename stays inside this method and nothing else needs to change.

Hoisting the formatters into shared static fields is tempting, but SimpleDateFormat isn't thread-safe, so they stay local. A test should pin down the unchanged behaviour. A 14-digit input should come out in the dashed form. Extra characters after the 14th are ignored. A dashed value is returned unchanged, and empty input yields a current-time string in the normal pattern.